The floating bubble that should appear over other apps while our app is in the background stops working after the screen is recreated, for example after rotating the device. Before a recreation it shows when the app goes to the background and hides when the app returns. After one, it no longer appears at all. The bubble should keep working for as long as the app runs, whichever of its screens is showing and however often a screen is recreated. It should still not flash up during a rotation.

Today `CoreWatchdog.start` attaches a `DefaultLifecycleObserver` to the lifecycle of the `owner` it is given. It stops the overlay service in `onStart` and starts it in `onStop`, but only if the captured `activity` is not changing configurations and `Settings.canDrawOverlays` allows it. In `onDestroy` it stops the service and removes itself. That last step is the cause. On a configuration change the activity is destroyed, the observer removes itself, and the new activity instance has nothing watching it unless `start` runs again. The watcher also only knows the one activity it was handed, so other screens of the app are never followed.

I plan to register `Application.ActivityLifecycleCallbacks` on the application context instead, because it outlives every activity and sees each one. `onActivityStarted` stops the overlay. `onActivityStopped` starts it under the same two conditions, now checked on the activity being stopped. `onActivityDestroyed` stops the service only when the destroy is not part of a configuration change, so a rotation no longer tears anything down. A second call to `start` unregisters the earlier callbacks first, so they never pile up. The `owner` and `activity` parameters go unused, but I keep the signature so callers need no change. I still need to look at whether they should drop those arguments later.

Some edge cases need a look. The cast of `applicationContext` to `Application` assumes a normal app context. Moving from one in-app activity to another probably stops the old one after the new one has started, and that ordering should be checked. A test should check that the overlay starts on background, stops on foreground, and stays off through a rotation. It should also check that it keeps doing this after the rotation, and that repeated `start` calls leave only one set of callbacks registered.